The dancer profile page (GrMainActivity) has no test. It needs coverage for its data, its radar, the season picker, the video grid with paging and the career link. Check in particular that loading more videos never adds the same videos twice. The number-picker helper in ProfileTest is private to that class, so the new test cannot drive the season picker without copying it.

ProfileTest holds a private `pick` helper and its recursive `wheels` walker. `pick` takes the latest AlertDialog from ShadowDialog and collects every NumberPicker under its decor view. It sets their values in order and then clicks the positive button. A dancer-page test needs exactly this to switch seasons. Copying it would mean two walkers to keep in step. Both ProfileTest and the new test extend AccountBase, so I am moving `pick` there as a package-visible static and keeping `wheels` private. ProfileTest then drops those two methods and the imports only they used: AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ArrayList and List. AccountBase gains the imports it now needs. ProfileTest's existing calls to `pick` should resolve to the inherited method unchanged.

The new test should also pin down video paging. GrMainzy2Fragment's `page` field starts at the int default 0, a refresh resets it to 1, and each load-more adds 1. A load-more before any refresh therefore probably asks for page 1 and gets the first page again, which duplicates items. I am initialising `page` to 1 and fixing its doc comment to match. The test waits for two items, calls `autoLoadMore`, gives it time to settle, and asserts the count is still two.